When an API request gets a 401, the app refreshes the token and repeats the request. If the refresh is refused but the session still counts as signed in, the repeat is refused too, and the app can keep refreshing and repeating. The repeat should happen once at most, then the 401 should come back and the user should be signed out. Successful requests also write request bodies and responses to the device log, which exposes passwords and tokens. Tests should cover this, plus unusual characters in sign-in credentials and the reset email sent off the UI thread.

In RequestMaker, a 401 from the API root while `authService.isAuthorized()` is true leads to log lines, then `RefreshToken()`. If the session still counts as authorized, `makeServiceCall` calls itself with the same arguments and returns that result. Nothing tells the nested call it is already a repeat. When the repeat also gets a 401 and the session still looks authorized, it refreshes and repeats again. A refused refresh probably posts its sign-out to the main looper, so on a background thread `isAuthorized()` can stay true for as long as that looper does not run. The request thread then keeps cycling. The success branch also logs `bodyValues` and the response, and those carry the password and tokens.

I want the rule to be one repeat after a refresh. A per-thread marker fits best. A `ThreadLocal<Boolean>` set around the nested call, and cleared in a `finally`, lets the 401 branch skip the refresh when it is already inside a repeat. The signature stays unchanged. I prefer this to adding a retry-count parameter because callers throughout the app use `makeServiceCall` and `makeServiceCallWithStatus` directly. A static boolean flag would be wrong, since requests run on several threads at once. I also disconnect the first connection before repeating. The success logs keep the URL and method and drop the body and response. The status-returning variant has the same 401 branch and gets the same guard.

The edge cases come from threads. The marker must be removed even if the repeat throws, so a pooled thread's next request can still refresh normally. A repeat that succeeds returns as before. A repeat that gets a second 401 falls through to the ordinary error path, so callers see the 401 code.

The new test in AccountTest saves an account with `at-expired` and `rt-revoked`. It reads the server log count for `GET .../me/playlists/ -> 401`, then calls `makeServiceCallWithStatus` on a separate thread. That thread is necessary: on the main thread the posted sign-out and the request would block each other. The test joins for up to 30000 ms, then runs `idle()` so the sign-out executes, and joins once more. It asserts that the thread finished, the result code is 401, the 401 count rose by exactly 2 (the original request and one repeat), the session is no longer authorized, and `SplashActivity` started with `to_show_ad` set to false.

In the registration test I use an email containing `+` and the password `p&ss=%+1`, because both travel in the sign-in form sent after registration. Once signed in, the test goes through every `ShadowLog` item and checks that no message contains `secret1` or the account's local or refresh token.

The reset-password test currently calls `idle()` right after the click. The email is now sent off the UI thread and its dialog appears only after the server answers, so `idle()` may return before the dialog shows. I record the latest dialog before the click and `waitFor` a different one, then take the screenshot and press the positive button. The test file needs imports: `Enums`, `NetworkResultWithCode`, `RequestMaker` and `ShadowLog`.